The heart-beat remote layer still depends on the old `data.remote.service.HeartBeatService` interface. The other remote data sources are moving onto the shared `app.api2` API interfaces, and this one is lagging behind. Fetching, uploading and deleting heart beats should go through the new API package so that all remote calls share one client surface. Behaviour must stay the same.

Right now `HeartBeatApiImpl` takes an `api` of type `HeartBeatService` from `data.remote.service`. It forwards each call unchanged: `fetchHeartBeats` with token, page, pageSize and lastSyncDate, then `uploadHeartBeats` with the request list, then `deleteHeartBeat` with the delete model. The calendar and web-token sources are switching to interfaces in `app.api2`, so this class should follow. In `app.api2.HeartBeatApi` the same operations are named `getHeartBeats`, `postHeartBeats` and `deleteHeartBeats`.

I can import `HeartBeatApi` under the alias `HeartBeatService`. That keeps the constructor parameter type and anything else in the file that names the type unchanged, and I only rename the three call sites. A rename of the type everywhere would be cleaner, but it is more churn for the same result. The argument orders need checking against the new interface: token comes first, and paging is page, pageSize, lastSyncDate. The return types also need checking: `ApiModel<HeartBeatResponseModel>`, `ApiModel<List<HeartBeat>>` and `Response<Any>` must line up. Whatever builds this class, probably a DI module, needs a look so it supplies the new interface. A test with a fake `HeartBeatApi` should confirm each method forwards its arguments and returns the result untouched.